The user info preview screen's follow and attention callbacks each toast through a conditional that falls back to a generic network-error string. Where the response model is already known to be present, that fallback is noise. The toasts should simply show the server's status reason.

In three request callbacks, the code reports the outcome by toasting `model.getStatusReson()`, or `R.string.error_network` when `model` is null. The first two then call `loadUserInfo()`, while the third calls it before its toast. The third callback also calls `setResult(4098, null)` just before its toast. I want each toast to read only `model.getStatusReson()`. These callbacks sit after blocks that probably already branch on the model's contents, so the null arm looks unreachable there. It also makes three call sites harder to read.

Before dropping the fallback, I have to confirm for each callback that `model` cannot be null when the toast runs. That means an earlier dereference or an early return on a null or failed response. If any path can still deliver null, the guard should move up to the start of the callback rather than disappear, or the screen would crash. The surrounding behaviour, `loadUserInfo()` and the 4098 result, stays as it is. A test should feed each callback a response with a status reason and check that exact text is toasted. It should also feed an empty or failed response and check the screen handles it without a crash.